On a short screen, the four crossing waves (boss 12's attack and charm 3's skill) spawn at fixed screen coordinates and ignore the camera. Once the view has scrolled, they appear far from it. They should start just beside the visible view, wherever the camera is.

In Enemy, when the short-screen branch spawns type 6 projectiles, it uses GameCanvas.screenWidth + 100 and -100 as the x positions. PlayerCharacter's charm does the same through spawnSkill. The other branch in PlayerCharacter already adds GameCanvas.cameraX, so the short-screen one is the inconsistent case. The fix is to add cameraX in both places, following that existing pattern, rather than reworking how projectiles are placed. The y positions stay based on screenHeight.

For the test I need a Phone helper that reaches into GameCanvas's private static projectiles pool and Projectile's private type and posX through reflection. It counts the live type 6 projectiles and requires exactly four, each with posX inside cameraX − 100 to cameraX + screenWidth + 100. That band covers both spawn edges. The test sets screenHeight to 208 to force the short branch, moves the player to 600 so the camera probably scrolls, and checks the boss path first and then the charm path. It restores screenHeight, bossAlive and maxSkillIndex afterwards.